The pull-to-refresh check in the BLE link record screen test is tied to the refresh library's internal pull threshold constant. It also insists that a short pull reloads nothing. The test should only prove what users see: a record stored while the screen is open appears after they pull the list down. It should not pin a library detail that may change.

Right now the test inserts a "Van" record with suffix 0010. It reads SmartRefreshLayout.PULL_THRESHOLD_DP, scales it by display density, and pulls the refresh_layout by half that distance. It asserts the list still has 2 children, then pulls by twice the threshold and expects 3. This couples the test to a public constant on SmartRefreshLayout and to the exact trigger distance. That is library behaviour, not our screen's contract. If the constant or the threshold logic changes, this test breaks for reasons unrelated to the records screen. The "short pull does nothing" half adds the least value and the most fragility.

I'll drop the short pull and do one pull of a fixed 300dp, scaled by density. That distance is probably well past any reasonable threshold, so the refresh reliably fires. The SmartRefreshLayout import then goes away. The test should still pin that the list grows to 3 rows and that the row for 0010 exists. The alias rename assertions before it stay untouched.